The network enum that names a player's lineups is called LineupSlotType. The name is misleading: each value (CAMPAIGN, BATTLE_ARENA_ATTACK, EXPEDITION, CRYPT, SPAR_ATTACK, DEFAULT and so on) identifies a whole lineup, not a slot inside one. It should be renamed to LineupType everywhere it is used, with no change in behaviour, so the code reads correctly.

In GameModes, fromNetworkType takes a LineupSlotType and switches on it. Magic and physical slot names map to the _DAMAGE battle modes, and anything else gives null. getNetworkType returns getStats(battleMode).getRequirement(), typed as LineupSlotType. These values act as keys for whole lineups, for example in player.getLineup, so "slot" misleads readers. This is a pure rename, not a new type alongside the old one. An alias or a deprecated wrapper would leave two names for the same values.

In this file, only the import, the javadoc link and the two signatures change. The switch body and the null fallback stay as they are. The rename reaches every caller: FormationUtil, ExpeditionDetailScreen, SparScreen, DungeonPanel, CryptTeamScreen and BattleRecordScreen. getRequirement in the stats class also needs a look, so its return type matches. FormationUtil's parameters keep the local name lineupSlotType, which is harmless. A test should check that fromNetworkType and getNetworkType give the same mapping as before, including null for the non-damage values.